The published-papers screen calls its class list adapter, immersion status bar and edit-name popup through short, unclear method names (such as `w()`, `h0()`, `b0()` and `B()`) and through `EditPopupUtils`. Other screens are being moved onto the readable, named APIs of these libraries and onto `PopupUtils` for popups. This screen should do the same, so that all screens follow one convention and are easier to read. Class selection, paper naming and status-bar setup must keep working exactly as they do today.

Today the screen reads the class list with `classAdapter.w()` in the publish click handler and keeps only entries whose `isChecked` flag is set, requiring at least one. It fills the adapter after course data arrives with `classAdapter.h0(courseClassBean.classes)`. In `initView` it sets up the status bar with `immersionBar.b0(statusBarView)` and `immersionBar.B()`. The paper-name popup comes from `EditPopupUtils.showEditPopup`, and its callback stores `paperName` and updates `tvPapersName`. The names are opaque, and they differ from the API that other screens are now moving to.

The fix is a one-to-one mapping onto the named methods. `w()` becomes `getData()`, `h0()` becomes `setList()`, `b0()` becomes `statusBarView()`, and `B()` becomes `init()`. The popup call moves to `PopupUtils.showEditPopup` with the same context, title string and callback. `ClassManageActivity` already uses `PopupUtils.showEditPopup`, so matching it keeps popups consistent. I write the fully qualified name for `PopupUtils` and drop the `EditPopupUtils` import so nothing is left referring to the old helper. Whether that helper is still needed elsewhere, and whether the plain name would clash with another `PopupUtils` in this file, still needs a look. I'm not changing behaviour: the `isChecked` filter, the at-least-one check and the ~60-character note on the name stay as they are.

The same renames (`setList`, `getData`, `statusBarView().init()`) are happening in the answer and class-management screens, which keeps them aligned. A test should pin down three things. Publishing sends only the checked class ids and is blocked when none are checked. Loading course data shows the classes in the list. Confirming the popup sets `paperName` and the label text. The status bar view should also still be laid out correctly.